The on-demand screen's toolbar is still built from the shared common-actions toolbar layout. That layout is fed from the play bar's view model and primary color, not from the screen's own state. The toolbar should take its state from the screen's own toolbar model, so it shows what belongs to the on-demand view.

Right now OnDemandActivityBinding types the `toolbarActions` field, and its constructor parameter, as ToolbarCommonActionsBinding. The impl fills that include from the play bar. It passes strings, the play bar's view model as the toolbar view model, and the play bar's primary color as the actions view model. That last pairing looks wrong, and it ties the toolbar to play-bar state rather than to the on-demand screen. I'll retype the field and constructor parameter to ToolbarViewBinding. The impl then casts `bindings[4]` to that type and sets a single view model taken from `viewModel.getToolbar()`.

This binding is generated from layout XML, so the layout that includes the toolbar probably has to point at the toolbar view layout. OnDemandActivityVM needs to expose `getToolbar()`. I'm choosing one view model over keeping three setters because the new include only takes a view model. The impl now calls `viewModel.getToolbar()` where it used to call play-bar getters, so it should be checked for null handling when the activity view model is unset. A test should check that the toolbar include receives the screen's toolbar view model.